The close-lead sub-disposition adapter no longer matches the shared helpers and models it depends on. The typeface loader it calls has been renamed in the Resources utility. The state, city and car models now expose their names and ids under different accessor names. Until it is updated, this adapter is out of step with the rest of the app and probably does not build. The state and city spinners and the selected car id in the close-lead flow need to keep working exactly as before, against the current API.

Today the adapter loads its OpenSans-Regular typeface through Resources.getTypeface. When a state is chosen, it fills cityNames and cityIds from each CityModel's getCityName and getCityId. On a car pick, it takes selectedCarId from CarModel.getCarId. For the state spinner, it appends getStateName and getStateId from each state. The shared helpers and models have moved on. The Resources helper is now loadTypefaceFromAsset, the same one other screens such as the EOD report, the employee performance fragment and the assigned-leads holder now call. The city model offers getLabel and getCode. The car model offers getVersionId. The state model offers getName and getStateCode.

The fix is to point each call at its current name and leave the adapter's logic as it is. The state list is still replaced while names and ids are still appended to the existing lists. The city loop is unchanged. The null check on carResults stays. I don't want to reshape that behaviour here, because a rename-only update keeps the diff honest. I do need to confirm that getCode and getStateCode return the same type that cityIds and stateIds hold. I also need to confirm that getVersionId fits selectedCarId and really is the id the server expects where getCarId used to be. If the semantics differ, saving a close with a chosen car would break quietly.

For testing, choosing a state should populate the city spinner with labels whose codes line up index by index. Choosing a car should set selectedCarId to that model's version id. Other callers of the old accessors probably need the same treatment, so I should search the project for them.